The withdraw screen's "close activity" dialog callback still implements the old dialog button listener from app.base.dialog. Move it onto the dialog button listener contract in app.ui.base, so it works with the dialog parameter API shared across screens and dialogs use one listener type.

CloseActivityCallback holds a WithdrawFragment and implements DialogButtonListener from app.base.dialog. Its onButtonClick gets the fragment's activity and sets Activity.RESULT_OK (-1) before finishing, so the result reaches the caller. Each step re-reads K0() and null-checks it, and the purpose of K0() is unclear. Dialogs are probably being built through DialogParams now. That means the callback has to implement DialogParams.ButtonListener, whose method is onClick, not onButtonClick.

I'll change only the interface, the import and the method name. The body stays as it is: the result code, the finish order and the null checks that guard against a detached fragment. Wrapping the object in an adapter for the old interface would leave two listener types alive, so I won't do that. Whatever code builds this dialog for WithdrawFragment still needs a look, because it has to pass the callback as a DialogParams button listener. A test should confirm that the button sets RESULT_OK before finish and does nothing when the activity is null.